The view binding for the more-apps screen stores its back button in a field named only by a number, view2131230851. Nobody reading it can tell what it refers to. The field should get a meaningful name so the binding reads clearly, the same way the other renamed fields across the app now do.

Right now MoreappsActivity_ViewBinding looks up R.id.imgBackList and casts it onto target.imgBackList. It keeps the same view in a private field called view2131230851 so that unbind can clear its click listener and then null the field. The numeric name is unclear and says nothing about the field's job. I want a name that ties it to imgBackList, so I'll use imgBackListView. That is clearer than any generic name like backView and matches the field on the target.

The field is private and used in exactly three places: the assignment in the constructor and the two statements in unbind. Renaming it changes no behaviour. The debouncing listener and the unbind order stay as they are. I still need to check whether any other binding class is regenerated and would bring back the numeric name. No new test is needed. An existing bind/unbind check that confirms the listener is cleared would still cover this.